The Sun Pickaxe's block-mined hook is noisier than it needs to be. It fills a mutable map entry by entry just to pass six fixed values to the block-destroyed procedure, and it carries a stale doc comment. I want the hook reduced to the essentials with the same behaviour, and that behaviour locked down by tests so the auto-smelting pickaxe doesn't quietly regress.

Right now `m_6813_` calls super, creates a `HashMap`, puts world, x, y, z, entity and itemstack into it one by one, and passes it to `SunPickaxeBlockDestroyedWithToolProcedure.execute`. The keys and values never change, so an immutable `Map.of` literal carries the same six entries in one expression, and the `HashMap` import can go. I prefer this to adding a typed overload of the procedure, because the procedure's map-based signature is probably shared with other generated handlers. I also drop the class comment, which restates what the method does and says the pickaxe is repaired with sun steel. There are two edge cases. First, `Map.of` rejects null values, so I need to confirm that the entity passed to this hook is never null. Second, I should check that the procedure only reads from the map and never writes to it.

The tests need to cover the procedure's observable contract, not the map itself. Mining solar remnant on a server level with a smelting recipe should leave air and drop sun steel, with the count taken from the block's own drop rather than the recipe's output. A drop that has no smelting recipe, such as fundamental bedrock, should come out unchanged. A client level should be left untouched. When any one of the six keys is missing, the procedure should change nothing.